Screens need to keep their header, footer and action button clear of system bars and display cutouts, and a loading state needs a message and a progress indicator. The views exist in layouts, but this ID registry cannot reach them yet, so code cannot bind to them.

IdRes is a final class of public static int fields, each mapped to an R.id value. Today the entries all come from app.R.id, such as titleView and upperText. Nothing refers to the safe-area header, footer or action button, or to the loading text and progress views. The new entries point to com.galdevik.exceler.R.id instead, so those IDs probably live in that package's resources. Whether that package's R class is reachable from here still needs a look.

I also add headerId and footerId as aliases for the same two safe-area IDs, because some callers probably look them up under those generic names. Aliases are cheap and avoid renaming call sites. The layouts that declare safe_area_header, safe_area_footer, safe_area_action_button, loading_text and loading_progress must exist for this to compile. A test should check that each field resolves to a view in the inflated layout, and that each alias equals its safe-area counterpart.